The paywall editor's price input is named as if it holds only a fixed price, but it is really the general price value the editor shows. The content composable's parameter should get a neutral name, and the preview call sites should keep compiling against the new name.

The preview lambdas in LinkPaywallEditorScreenLambdas build LinkPaywallEditorContent with a parameter named fixedPrice set to "$". Next to it they pass onFixedPriceChange, onFixedPriceNoneClick and fixedPriceSelected, and fixedPriceSelected is true in one preview and false in the other. So the text value is probably the price field in general, whether or not the fixed-price option is chosen, and "fixedPrice" misnames it. I am renaming the composable's parameter to price, and these named-argument call sites must follow or they stop compiling.

I am only renaming the value parameter and leaving onFixedPriceChange, onFixedPriceNoneClick and fixedPriceSelected alone, so the change stays small. Those names still need a look later. Other callers of LinkPaywallEditorContent, such as the real screen and its state holder, also use named arguments and need the same update. I should search the project for them. Behaviour does not change, so a compile and a check that the previews still render are enough.